The hospital patient admission list screen no longer builds against the current response models. Their properties are now named with the capitalised API field names (Hospital_Id, OTPatientInHospital_Id, Patient_Id, URN_No), and the fragment still uses the old lower-camel names. It needs to compile again and keep fetching the list and passing patient details to the doctor-assignment screen as before.

Right now the fragment calls GetAllOTPatientInHospital with hospital_details.hospital_Id. When an item is clicked, it builds a bundle from item.otPatientInHospital_Id, item.patient_Id and item.urn_No. The model classes probably now declare their properties with the same capitalised names as the JSON fields, so these references no longer resolve. The doctor fragment and the nearby-hospital list are being moved to the new names in the same way, and the photos fragment is moving from getter calls to the capitalised properties. I will point each reference at the matching capitalised property. I will not add aliases or getters on the models, because the other screens already read the new names directly. Behaviour stays the same: the bundle keys are unchanged, and the "" + prefix still turns a null value into the text "null".

The API interface now accepts nullable URN and patient id in UpdateOrAssignOTPatientToDoctor. That fits the bundle values being read back as nullable strings. Any other callers of these models still need a look. A test should check that clicking an item puts the hospital id, patient id and URN into the bundle under their existing keys.